When a VboxInfo is passed through a Parcel, such as between activities or services, the pending-upload size (origWaitUploadSize) comes back as zero, so screens that show or depend on it display the wrong value. The field should survive parceling like the other fields.

Right now writeToParcel writes softwareVersionCode, then remainingDiskSpaces, vboxCopyright, cameraStatus and so on. The Parcel constructor reads them back in that same order. origWaitUploadSize is never written or read, so any VboxInfo rebuilt from a Parcel keeps the int default of zero for that field. Parcel data has no field names. Values are matched only by position, so the write and the read must stay in step.

I'll write origWaitUploadSize as an int right after softwareVersionCode and read it in the same slot in the constructor. Placing it early is fine as long as both sides agree. Writing it at the end of the list would also work. Either way, every field after it shifts, so both methods must change together. A test should fill every field, write the object to a Parcel, reset the data position, build it through CREATOR, and assert that origWaitUploadSize and the fields after it, such as remainingDiskSpaces and vboxCopyright, still match.